The animator variables for the menu and replay buttons have misleading names. In MainActivity, the animators that slide the menu and replay icons are called translateIN and translateOUT in both the start-game path and animateOut(). Those names suggest an in/out direction, but each animator is really tied to a particular button. Anyone reading or changing the button animations has to check which view each one drives. The names should say which button each animator moves, and behaviour must not change.

There are two places that build a pair of ObjectAnimators on "translationX" with a 200 ms duration. When the game starts, just after startCountDown(), iv_menu moves to px and iv_replay moves to -px. In animateOut(), both move back to 0F. In each place the iv_menu animator is called translateIN and the iv_replay one translateOUT. That fits the first block loosely at best, and in animateOut() it is plainly wrong, since both views go back to 0F. The names describe a direction that the code does not have. They should name the target view instead, so I'm renaming them to translateMenu and translateReplay in both functions.

I thought about folding the pairs into an AnimatorSet or a small helper that takes a view and a target. That would change the structure rather than just make it clearer. The goal here is readability, so a plain rename is enough. The variables are local vals, so nothing outside these two functions can refer to them, and no other code needs to change. Targets, durations and start order all stay the same, so runtime behaviour is identical. The only thing to check is that both functions use the new names consistently and that the file still compiles. A test would only confirm that the menu and replay icons still slide to the same offsets on start and come back on animateOut().